The sub-user assignment screen's code is confusing to read. The method that loads the dealer's sub-users is named getdata_comments_presentation. The response handler names its variables getdatacurrentuser and adapter_comments. None of these names match what the code does: it fetches and pages through a list of sub-users. Anyone maintaining this screen has to work out that "comments" and "current user" really mean the sub-user list. The names should describe the sub-user list so the fetch, paging and adapter update read plainly. Behaviour must stay exactly as it is today.

Right now onCreate calls getdata_comments_presentation, and so does the scroll listener once visibleItemCount plus pastVisiblesItems reaches totalItemCount. That method sets isLoading, builds the parameters with the auth_token from AppSetting, and sends a request. Its doc comment says request code 136 is how onSuccessComplete tells this fetch apart from other calls. In onSuccessComplete, the REQUEST_CODE_FETCH_DEALER_SUB_USER branch does the following. It clears isLoading and casts the entity to User_model_pageindex under the name getdatacurrentuser. It increments pageIndex and turns moreItemLoad off when MAX_ITEM is greater than the returned size. It then calls setAllItems on the first page or setItems on later pages, through a variable called adapter_comments even though it is an Assign_sub_user_adpter. The names look like they were carried over from a comments or presentation screen, and they hide what this one does.

The fix is a pure rename. The method becomes getdata_sub_user_list, the cast result becomes userList_model, and the adapter variable becomes adapter. I'm deliberately not touching the control flow. That includes the pageIndex increment before the size check, the null checks on the adapter, and the MAX_ITEM comparison. I'm also leaving the class name and the Assign_sub_user_adpter spelling alone, because renaming types reaches into other files and layouts, and I want this to stay a low-risk readability change. The same cleanup is happening in the shared-presentation activity, where getdata_master_presentation and the variable master are being renamed for the same reason.

The method is private, so the only callers to update are the onCreate call and the pagination call in the scroll listener. I'll still search the project to make sure nothing else refers to the old name. No test is needed beyond checking that behaviour is unchanged. The first load should still populate the list through setAllItems. Scrolling to the end should still fetch the next page through setItems. A page shorter than MAX_ITEM should still stop further loads.